In the runnable that delivers activity results, two local names mislead readers. In the video-picker branch, the value cast to Intent is called a uri, although it is the result intent and the actual URIs come from it later. In the registry branch, the ActivityResultRegistry is called a dispatcher. Please rename these locals so they say what they hold. Nothing about how results are delivered should change. The clearer names make the callback and pending-result handling easier to follow.

Right now, kind 0 casts data to Intent? and stores it in a local named uri. It then checks resultCode against Activity.RESULT_OK and null, and passes it to picker.readSelectedMedia. The name is wrong because the URIs are what readSelectedMedia returns, as mediaUris. The other branch casts target to HostActivity.ActivityRegistry and types it as ActivityResultRegistry under the name dispatcher. It then reads rcToKey, keyToCallback, launchedKeys, pendingResults and parsedPendingResults from it. Calling it a dispatcher hides that these are registry tables.

I'm doing plain renames: uri becomes intent, and dispatcher becomes registry. The casts, types, null checks and control flow stay as they are. I considered restructuring, for example a smart cast or inlining the cast, but I'm keeping it a rename so any behaviour difference is impossible to slip in. Both locals are scoped to their when branches, so every use is inside them. The comments already talk about keys, callbacks and parsedPendingResults, not dispatchers, so they can stay. No other file should reference these locals, but a quick search for stray references is cheap.

Behaviour is unchanged, so the existing tests apply as is. If any are missing, they should pin down a few cases. For kind 0, a non-OK result code or a null intent must not reach readSelectedMedia. For the registry branch, a result code with no key in rcToKey does nothing. A registered callback fires only once per launched key. Without a callback, the value lands in parsedPendingResults and any pendingResults entry for that key is removed.